The message details screen reads poorly. Every view access goes through a redundant cast of getBinding() to ActivityMessageDetailsBinding, even though the class is already typed on that binding. Several TextViews are pulled into throwaway locals named textView, textView2 and textView5. The highlights are held in a raw Collection and then fetched again as a List. The span flag is the bare literal 33. I want this activity cleaned up so it reads like ordinary hand-written code, with the same behaviour, and done in the same style as the matching cleanup in FreeActivity.

Today, init() in MessageDetailsActivity does three things. It pads the fl view below the status bar. It parses the "data" extra into a SystemMessage with Gson. It then fills in the avatar, the name, the icon, the time and the highlighted content. Each view is reached through a cast of getBinding() to ActivityMessageDetailsBinding. Because the activity extends BaseActivity<ActivityMessageDetailsBinding>, getBinding() probably already returns that type, so the cast adds nothing. FreeActivity drops the same cast in its own init() and setListeners(), which supports this. I should still check BaseActivity's signature before relying on it. Then I can drop every cast, including the one in setListeners() on ivBack.

The TextView locals are there only to call setText once. Chaining getBinding().tvName.setText(...) and the same for tvTime and tvContent is clearer. It also lets the TextView import go. The string local holding the JSON becomes json, which says what it is.

The highlights part is the one spot where the shape of the code matters. At the moment getHighlights() is called twice. The first call goes into a raw Collection for the null-or-empty check, and the second into a List<String> for the loop. I will call it once into a List<String> named highlights and use it for both the check and the loop. That removes the raw type and the duplicate call. It stays behaviourally equal as long as getHighlights() is a plain getter, which it probably is on a bean. The check stays the same: skip when the list is null or empty. I considered looping over data.getContent() differently, but the inner lookup of the start offset works and is out of scope. I leave it, including the continue for a missing or negative index.

The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, so the span behaviour does not change. This needs the android.text.Spanned import. The comment gets reworded so it no longer talks about "flag 33". It keeps the point about text inserted at either edge not extending the color, and the 4-to-7 example stays. The java.util.Collection import goes away. The resource ids 2131493049 and 2131034145 stay as they are. Swapping them for R references would be nicer, but I would first want to confirm which resources they map to, so that is a separate step.

The edge cases stay as they are now. With no extras or no "data" string, nothing is populated and nothing throws. The -1 top padding fallback when status_bar_height is missing is untouched. Null content still yields an empty SpannableString. The private binding field at the bottom of the class is left alone. It may be unused now that getBinding() is called directly, and I'll look at that separately.

For a test, I would pin down current behaviour. Launch the activity with a SystemMessage JSON whose content contains one highlight, one highlight that does not occur, and a null content case. Then assert that tvName and tvTime are set, and that tvContent has exactly one ForegroundColorSpan at the found offset with EXCLUSIVE_EXCLUSIVE flags. Also cover a launch with no extras, which should leave the views empty without crashing, and a back click wired through ivBack.